The generated Java projection classes wrap every root reference in an explicit cast. Each child-projection accessor, such as author(), issue(), reactions(...) or userContentEdits(...), builds the nested projection with `(ROOT) this.getRoot()`. Compiling this code reports unchecked-cast warnings, adds noise to every method, and can fail builds that treat warnings as errors. The cast also suggests the root type is unknown when it is really the class's own ROOT parameter. Generated projections should pass the root through with its proper type and no cast, so they compile cleanly and read simply.

Every method in this fragment projection that returns a nested projection does the same thing. It constructs the child with `this` as the parent and `(ROOT) this.getRoot()` as the root, registers it in getFields() under the field name, and for the argument-taking overloads also records InputArgument entries in getInputArguments(). The cast exists because getRoot() has not been typed as ROOT, so the root has to be narrowed to the generic parameter by hand at each call site. That narrowing is unchecked, so each occurrence probably produces a compiler warning.

The fix I want is for the root to reach the child as a ROOT without any cast. That depends on getRoot() on the base projection node returning ROOT, and I still need to check that the base class declares it that way. Once it does, `this.getRoot()` already has the type the child constructors expect, and the cast is both redundant and misleading. I could suppress the warning with an annotation on each method or on the class. That would hide the symptom and leave the unchecked operation in every generated file, so I prefer to correct the type at its source and drop the casts.

This file is only one example. The same pattern shows up in other projection outputs, such as PullRequestReviewCommentProjection, PullRequestReviewProjection and IssueFragmentProjection. Those use the explicit-type-plus-diamond style (`new ActorProjection<>(this, this.getRoot())`) rather than `var`, and some are indented with two spaces instead of four. So the generator template has to stop emitting the cast in every code path that builds a child projection. That covers plain accessors, the overloads with literal arguments, the WithVariableReferences overloads, and the odd empty-parameter forms like viewerCannotUpdateReasons( ). Every expected-output file for those projections then has to be regenerated so that it matches.

The edge cases are about shape, not behaviour. Overloaded accessors such as reactions() and its two argument-taking variants all have to lose the cast consistently. Otherwise the outputs drift from the template. Field registration and argument handling must not change. The field names passed to getFields().put, the "after", "before", "first", "last" and "orderBy" arguments, and the TypeName used for variable references stay exactly as they are. Only the second constructor argument changes. Child projection constructors also have to accept a ROOT for their root parameter, and they probably already do, since the cast targeted ROOT.

A subtler point is the top of the hierarchy. A root projection probably returns itself as its root. If getRoot() becomes generic, that self-reference may need a cast or a self-typed parameter somewhere in the base classes, and I need to check that this is confined to one place and not spread back into generated code. If any generated projection used getRoot() with a different expected type, removing the cast would surface as a compile error there, which is useful to know.

For tests, the golden-file comparisons for generated projections should pin down that no `(ROOT)` cast appears and that the rest of each method is byte-for-byte unchanged. I also want the generated sources compiled as part of the test run, ideally with unchecked warnings treated as errors, so a reintroduced cast or a mistyped getRoot() fails loudly. A small behavioural check also helps. Build a nested projection two or three levels deep, call the root accessor on the innermost child, and assert that it returns the original root instance with its static type intact.